The test helper class Phone defines its key codes (up, left, fire, right, down, star, pound) as bare numbers like 50 and 35. A reader cannot tell what they mean without an ASCII table. They should instead be expressed through the standard MIDP key code names, so the tests read clearly and stay tied to the platform definitions.

Phone declares UP, LEFT, FIRE, RIGHT, DOWN, STAR and POUND as magic integers: 50, 52, 53, 54, 56, 42 and 35. These are the character codes of '2', '4', '5', '6', '8', '*' and '#', which are the values MIDP assigns to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. I'll define each constant from the matching Canvas field and import javax.microedition.lcdui.Canvas beside the other lcdui imports. The values stay the same, so whatever code feeds these keys to the midlet behaves identically.

One alternative would be to use game actions like Canvas.UP or FIRE. I'm not doing that, because those are action codes, not key codes, and the midlet probably receives raw key codes. The constants need to remain compile-time constants in case a switch somewhere uses them, and Canvas's static final ints keep that property. No other file needs changing, and the existing tests should pass unchanged, which confirms the values match.